The nutrition facts mapper no longer compiles against the nutrition UI model types it builds. The value mapper's per-serving and per-100g methods take a parameter named differently now. The both-tabs holder names its per-serving slot differently. The top-level nutrition model names its title, its additional-info flag and its disclaimer differently. We need the mapper to build these models with their current argument names, so the recipe nutrition facts section compiles and shows the same titles, tabs, disclaimer and test tags as before. The strings and the rules for choosing a tab must not change.

Today NutritionUiModelMapper gets its per-serving and per-100g lists from nutritionValuesUiModelMapper, passing a nutritionsList argument. It then picks a TabUiModel: Both when both lists are non-empty and per-serving info is not hidden, and otherwise one of the other branches. Finally it builds NutritionUiModel with title, tabUiModel, showAdditionalNutritionalInfo, disclaimerText and testTagPrefix. The empty-state builder fills TabUiModel.NONE with the same localized title and disclaimer. The cause of the break is probably renamed parameters on the models and on the value mapper. The calls use named arguments, so every renamed old name no longer resolves.

The fix is to rename the arguments at each call site and leave the logic alone. The value-mapper calls now use nutritionOldValues. TabUiModel.Both takes perServing in place of perServingTab. NutritionUiModel takes nutritionFactsTitle, showNutritionalInfo and nutritionDisclaimer, while tabUiModel and testTagPrefix keep their names. Local variables such as title, disclaimerText and showAdditionalNutritionalInfo can stay, since only the parameter labels matter. I won't switch to positional arguments. With several String fields next to each other, named arguments are what stop a title and a disclaimer from being silently swapped. The string keys "recipeDetails.recipe.nutritionFacts", "recipeDetails.recipe.nutritionDisclaimer" and the per-serving key stay exactly as they are.

Other mappers follow the same pattern, including DefaultNutritionUiModelMapper and several order-summary and banner mappers, and they get similar renames. I still need to check that the PerServing positional argument in Both still matches its current order. Tests for this mapper should pin down several things: the title and disclaimer strings end up in the right fields, the flag and test-tag prefix pass through unchanged, Both carries the per-serving title, and the empty builder returns TabUiModel.NONE.